The shared polling helper that view-model tests use to wait for asynchronous state lives in the order feature's test package, yet tests for stickers, previous orders and other profile screens import it from there. It should sit in a neutral shared location with a name that reflects general use.

Today `awaitLoaded` is imported from `features.order`, and every caller passes it an arbitrary predicate. Some wait on `loadingLiveData.value == false`, but others wait on `showPriceChangePopupLiveData`, `openInvoicePdfLiveData`, `errorLiveData`, or a cell list reaching size 1. So "loaded" misdescribes what it does: it polls until a condition holds. Keeping it under `order` also ties the sticker and previous-orders tests to an unrelated feature package. I'll move it up to `features` and call it `awaitUntil`, keeping the same lambda-condition signature so call sites only need a new import and name, with no change in behaviour.

Everything that imports the old name has to switch over: MyStickersViewModelTest, StickerDetailViewModelTest, PreviousOrdersViewModelTest and the order tests, and probably others I still need to check. I should leave no alias behind, and the compiler will point out any caller I miss. No new test is needed, since the existing suites exercise the helper directly.